The story fragment's imports and visibility have drifted out of line with how the atomic-lib view helpers are now organised. The gravity helper is no longer reachable the way this file imports it, which would break the build. This file should compile against the current helpers. The video view model should also stop being open to callers outside the module.

Right now ZStoryFragmentType4 imports getGravityFromAlignment as a top-level function from com.zomato.ui.atomiclib.utils. Across the codebase, these utilities are being reached through the ViewUtils2 object instead. Other files are already switching things like getColor, applyTextData and getActivity to ViewUtils2. So I'll import getGravityFromAlignment as a member, com.zomato.ui.atomiclib.utils.ViewUtils2.getGravityFromAlignment. The call sites can then stay unchanged.

The other imports here (getScreenWidth, getValueForPercentage, loadImage) still point at the top-level package. I'm leaving them alone, but I should check they still resolve. I'm also making videoViewModel internal so that only code in the same module can touch it. That means I need to search for anything outside the module that reads or assigns it. There is no behaviour to test beyond the build: a compile of this module and its dependents is what shows the change works.